The shared helpers for window transitions and day-month-year date formatting are being reshaped across the app, and the debug settings screen still calls them the old way. It needs to keep its slide-right enter, fade exit and day-month-year date text unchanged.

Right now the debug activity sets its window transitions by calling getSlideRightTransition() and getFadeTransition() as functions, probably extensions on the activity or a context. It formats the debug date by passing it.toDate() into a free dayMonthYearFormat(...) function. The helpers are becoming read-only properties named slideRightTransition and fadeTransition, plus a dayMonthYearFormat() extension on Date. That extension form already reads well elsewhere, for example when it is chained after a nullable end date with ?.dayMonthYearFormat(). Keeping a function-style wrapper just for this screen would add a second API for the same thing, so I update the call sites to match instead.

The main thing to check is whether the new transition properties build a fresh Transition on every access, as the old functions presumably did. If they return one cached instance, several windows would share it, and that still needs a look. The time line already uses toDate().toHhMm() and stays the same. A test should pin down that the enter and exit transitions are a slide and a fade, and that the date text keeps the same day-month-year output.